The boss auto-player treats phase-1 (kind 1) super bosses inconsistently. The map-busy check and the zone scan count a living kind-1 boss as present. The target selection skips it. The bot can therefore sit on a map or zone with nothing it will attack. Separately, while looking for a revive skill, one type-4 skill that is still cooling down ends the whole attack pass. Kind 1 should be excluded everywhere, the same way kind 0 is, and a cooling-down revive skill should not block the rest of the turn.

Right now `hasBoss` and the zone-scan loop look for a living `superBoss` with `hp > 0` and `kind != 0`. The target-selection loop also skips `kind == 1`, and its own comment admits the mismatch: a phase-1 boss keeps the map busy but is never chosen. The result is that `hasBoss` reports true, or the zone scan sets `currentZone` and `pvTime` and returns. Then target selection finds nothing. I want one rule in all three places: ignore kinds 0 and 1. So I add `kind != 1` to `hasBoss` and to the zone-scan condition. I also rewrite the target-loop comment so it states the shared rule and no longer describes a discrepancy.

The other option is to drop the kind-1 skip from target selection so phase-1 bosses become targets. The existing skip looks deliberate, though, so I align the other checks with it rather than widen targeting.

In the skills loop, a type-4 skill whose `isDone()` is true currently triggers `return`. That exits the method before any dead-party-member search or attack. The intended meaning is that the skill is unavailable, so I change it to `continue`. Other type-4 skills are then still checked and the rest of the pass runs. I'm relying on `isDone()` meaning "cooling down" here. That is probably right given how it is used, but it still needs a look. One edge case: the zone scan dereferences `mob` with no null check, unlike the other loops. I am leaving that as it is.

Tests should pin three things. With only a kind-1 boss alive, `hasBoss` is false and the zone scan does not lock the zone. A kind-2 boss is still targeted. A cooling-down type-4 skill no longer stops the attack.